Opening a newspaper article can load the wrong page. The article's address is passed raw as the url query parameter of the viewer link. So characters such as & ? # or spaces in it corrupt or truncate that link. The full article address should reach the viewer intact.

In loadWebUrl, NewsPaperDetailActivity takes the "url" intent extra and concatenates it directly after "newspaper/look?url=" on the API base URL. Anything inside that value that has meaning in a query string gets read as part of the outer link. An ampersand would split off a new parameter, and a hash would become a fragment. The server then sees only part of the article address. The fix is to percent-encode the value with Uri.encode before appending it. That encodes every reserved character except ! ' ( ) and *, which is what a value nested in another URL needs. Wrapping the entire string instead would also mangle the base URL's own separators.

One edge case: if the extra is null, the Log.e call before it probably fails first, so this doesn't change that path. The Robolectric test in ScanNewsPaperActivityTest that asserts the last loaded URL has to expect the encoded form, Uri.encode(day + "content_1_2.htm"). That pins down that the article path is escaped rather than appended raw.